Several parts of the codebase use cryptic or misleading local and parameter names. Examples are th1/th2 in the haversine distance helper, a catch variable named IOException that shadows its own type, and single-letter constructor and setter parameters. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In haversineDistance the latitudes in radians are held in th1 and th2. Those short names hide that they are the theta terms of the formula, which the following deltaTheta variable already uses. I rename them to theta1 and theta2 and update every use: the difference, the cos product inside a, and the sin in the radius term. Nothing else moves. The atan2 form, the radius that depends only on the second latitude, and the 21.0 coefficient all stay as they are. The existing comments about radius behaviour stay valid.

The same cleanup covers the neighbouring code. onSettingsNotFound takes a setting, not a generic string. setUseWifiOnly and the DebugTransmitWorker constructor get parameters named after their fields, which means writing this. on the assignments so they don't assign a parameter to itself. The catch variable becomes e. None of this changes behaviour, so the existing distance tests should pass unchanged. A test worth having compares a known pair of coordinates against its expected distance, to confirm no reference got swapped, such as theta1 where theta2 is meant in the radius.